Pressing the soft keyboard's Go key in the text field currently starts a translation, the same as Done or Enter. Go should no longer trigger translation, so translations start only when the user presses Done or a hardware Enter key.

Right now `onEditorAction` treats three cases the same: `IME_ACTION_DONE`, `IME_ACTION_GO`, and a `KEYCODE_ENTER` event with `ACTION_DOWN`. Each one runs `TranslateClickListener(activity).onClick(v)` and returns true, so the event is consumed. I will drop `IME_ACTION_GO` from that condition and keep the other two. A Go action will then skip the translate branch and fall through to the rest of the method, which probably lets the system handle it by default. The field's `imeOptions` in the layout is probably being changed at the same time, and that needs a check so that Done is still what the keyboard offers.

Edge cases. Some IMEs send Go together with a non-null Enter `KeyEvent`. In that case the Enter clause still fires, so I need to confirm that on real keyboards. The `ACTION_DOWN` check stays, which means a key-up never translates twice. Tests should confirm that Done translates and returns true, and that Enter down translates. They should also confirm that Enter up does nothing, and that Go with a null event does not call the translate listener.